If the sync screen is closed while an upload is in progress, the upload loop does not stop. It goes on to the next file and uploads it anyway. Closing the screen should end the batch once the current file is done, so no further files get uploaded after the user leaves.

The upload loop in SyncActivity catches any Exception per file, appends the message to failures and carries on. After each file it checks the worker thread's interrupt flag to decide whether to stop. onDestroy probably interrupts the worker, which is how that flag is meant to get set. But if the interrupt lands while the worker sleeps during the 1.5 s check on a file, the sleep throws InterruptedException, and throwing it clears the flag. The catch swallows the exception, the check after the file sees no interrupt, and the loop uploads the next file. My fix is to re-assert the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException, and otherwise keep the per-file failure handling as it is.

For the test, I record two new flight logs, confirm the upload, wait 300 ms so the first file is inside its check, and call onDestroy. After a 4 s wait, the inbox must still hold only the two files from earlier in the test.